The component factory writes its geometry and style values into the shared graphics-setter builders and into the script state before running a script. The fields it writes to are being renamed in the classes that hold them. Until the factory follows suit, the project does not build. Every factory method needs to keep storing the same encoded x, y, width, height, style and depth values into the same slots, and the script hook needs to keep seeding the first integer local from the same state value. Nothing else about behaviour should change.

Every factory method here fills one of a few shared static builders (baseBuilder, extBuilder, compactBuilder, wideBuilder, tinyBuilder) and returns it. Each value is multiplied by a fixed constant before it is stored: 1835070551 for x, -1305180375 for y, 868315605 for width and 492626691 for height. The base and default variants store the bare width and height constants with no argument, which amounts to a width and height of one. The script path sets state.intLocals[0] from a value on the state, multiplied by 1533863947, and then calls ConfigHolder.runScript.

The builder and state classes are renaming their fields. The names x, y, width, height, style and layer on the setter, and eventValue on the script state, no longer exist, so each assignment in this file has to point at the new names. The mapping is fixed. x becomes flagN, y becomes flagK, width becomes flagD and height becomes flagB. The depth value that went into layer now goes to pixelStep. eventValue becomes targetSlot. I am not sure the new names describe the data better, and I am not going to rename the method parameters to match them. The parameters still mean x, y, width, height, style and depth to callers, and those names carry the meaning that the field names now lack.

Style needs care. Four methods wrote something called style, and these writes do not all go to the same place. The ext variant stores a ValueKind2 object with no multiplier, so it goes to lookupTable. The wide variants store an int times -447124029, so they go to flags. The tiny variant stores an int times -474120039, so it goes to flagR. The multipliers differ between the wide and tiny writes, so these were probably already separate fields that happened to share a name. I need to give each one its own target and not fold them into a single field. Mixing up flags and flagR would still compile, because both are ints, but the value would land in the wrong slot. That is the main risk in this edit.

The multipliers stay exactly as they are. That includes the odd operand order in makeBaseParams, where the y term is written as -1305180375 * y and not y * -1305180375, and the depth term, which is written as 1125942235 * depth. Integer multiplication gives the same result either way round, so I will keep each expression as written and change only the field names. The duplicated methods also stay duplicated: makeCompactParams, makeCompactParamsB and makeSmallParams are identical, and so are makeWideParams and makeWideParamsB. Merging them is a separate change, and the doc comments warn that these methods share builders. The comment above the script call, which says the definition must size intLocals to at least one slot, still holds, because the write to index 0 stays the same.

Other code that reads these builder fields or the state field has to move to the new names at the same time. That probably includes the drawing code that consumes a GraphicsSetter and the code that fills in the script state before this point. The compiler will report any missed reference, except where reflection or serialization refers to the fields by name, and I still need to look for that.

A test should call each factory method with distinct arguments. It should check that flagN, flagK, flagD and flagB hold the expected products. It should check that the ext call sets lookupTable to the same style object and sets pixelStep to depth times 1125942235. It should check that the wide calls set flags and the tiny call sets flagR, each with its own multiplier. It should also check that a state whose targetSlot is set produces intLocals[0] equal to that value times 1533863947 before the script runs.